RecentViewModel sets up the recent-stations database and launches its insert work through helpers and types with unclear names and loose field assignments, unlike the favourites view model, which is moving to the real Room builder and standard coroutine scope and dispatcher. The recent screen should build its "recent_room_database" the same way, keep its destructive-migration fallback, and run station-selection inserts on the IO dispatcher in the view model's own scope. That way the code reads plainly, compiles against the real libraries, and behaves the same as favourites.

Today the constructor checks its arguments through oo0.q and oo0.p. It lazily creates the shared RecentDatabase under double-checked locking, using AnalyticsLogger.databaseBuilder and then setting migrationRequired to false and destructiveMigration to true on a DatabaseBuilder. It reads the DAO as a TaskResult. handleAction gets a CoroutineScope3 from oo0.L and launches RecentActionJob on IoDispatcher2.shared. None of those names says what it is, and the two migration fields only mean something because of how that builder reads them.

I'll follow what the favourites view model is doing. The null checks go through KotlinSupport.checkNotNullParameter and checkNotNullExpressionValue with the same messages. The builder becomes RoomDatabase.Builder<RecentDatabase> from Room.databaseBuilder, with the same class and database name. The two flags collapse into fallbackToDestructiveMigration(). That keeps the current behaviour: a schema version change with no migration drops the recent history instead of failing to open. The double-checked locking and the static RecentDatabase.instance stay as they are. For the coroutine I use a kotlinx CoroutineScope from RuntimeHelpers.viewModelScope and launch on BackgroundDispatchers.io, so the insert is still cancelled if the view model is cleared.

The DAO is now typed as NetworkHelper. RecentActionJob reads viewModel.repository.dao as a NetworkHelper and takes its database for DBUtil.performBlocking, so ConnectionHolder's dao field and constructor probably need the same type. That still needs a look, along with RecentDatabase.recentDao()'s return type. The unused AdDefaults.defaultOptions local is untouched. A test should check that two view models share one database instance named "recent_room_database". It should also check that a handleAction call inserts the station row, binding null when the position is null, and that recentState observers see the update.